The mention text watcher and several small callback classes use placeholder parameter names such as p0, p1, p2 and p3 in their overrides. These names say nothing about meaning, which makes the mention-deletion logic hard to follow. In that code the same argument is edited, null-checked and passed on to chained watchers. The overrides should use descriptive names that match the standard TextWatcher and listener vocabulary: s, start, count, after, before, v, and error, code and message. Comments that refer to the old names should be updated to match. Behaviour must not change.

Today MentionTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. In beforeTextChanged it copies p0 into beforeText, records the EditText selection, and forwards all four arguments to the chained watchers. onTextChanged copies p0 into afterText and forwards. afterTextChanged does the real work. It compares the before and after text and walks the mention spans. It deletes leftover span text from p0 with the listener temporarily removed. If p0 is null it reports a null result; otherwise it parses a new Editable built from p0. Finally it hands p0 to the chained watchers. Nothing there is wrong, but p0 gives no hint that it is the live Editable being mutated, and p1 to p3 hide which integer is start, count or after.

The need is readability. I want the names TextWatcher itself uses. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count, and there the order matters. The second and third integers really are before and count, so forwarding them in the same order keeps the calls identical. The local val before inside afterTextChanged lives in a different function from the onTextChanged parameter of the same name, so nothing clashes. The afterTextChanged parameter becomes s. Every p0!!.delete, the null check and the Editable.Factory call switch to s. The comment about spans being deleted from p0 also has to say s now, or it points at a name that no longer exists.

Renaming is the only approach I consider. Kotlin overrides may pick their own parameter names, so call sites elsewhere are unaffected. Restructuring the deletion branches or tidying the unclear locals like end2 and b would mix behaviour risk into a naming pass. I leave them alone.

The same pattern shows up in FragmentClickListener's onClick, which gets v. PartyErrorCallback and LoadErrorHandler get error, code and message. In LoadErrorHandler the KDoc currently reads "p3 is the message shown as the hint", so it must be reworded to match. PartyListCallback's single argument becomes result, and all its uses in the adapter and listView calls change with it. I keep the parameter order and nullability exactly as they are, so the Function3 and function-type signatures are unchanged.

There is no behaviour to test as such. The point is that existing mention tests, if any, should pass untouched. Worth pinning down is deleting backward into a mention span, where the whole mention disappears in one step. A selection partly covering a span from either side should remove the rest of that span. Chained watchers should receive the same arguments in the same order as before, especially onTextChanged's before and count. A compile check confirms no stray p0 remains.